The per-app proxy list loading does not hand Kotlin callers what they expect. It returns its own pair type rather than a standard Kotlin `Pair` of (installed package count, apps sorted by label). It wraps each app icon in a private bitmap wrapper rather than a Compose `ImageBitmap`. It marks failed label and icon lookups with its own failure type. The Compose screen needs a `Pair<Int, List<AppEntry>>` whose icons draw as ordinary painters. A package whose label or icon cannot be read should still be skipped without ending the scan.

The worker's kind-0 branch walks the installed packages and trims each application label. It reads each icon, scales it into a bitmap, and builds an `AppEntry` whose painter wraps that bitmap. It then sorts the entries with `ComparatorLambda(7)` and returns the installed package count with the sorted list. Today the label and icon lookups store a `FailureResult` when they throw and null it out on an `instanceof` check. The bitmap goes through an `ImageBitmapWrapper`, and the result is a `ResultPair`. None of these are the real Kotlin or Compose types. A caller that runs this worker as a suspend lambda returning `Pair<Int, List<AppEntry>>` would probably fail with a cast error, and an `ImagePainter` expects a genuine `ImageBitmap`.

I want to use the library types directly. The count and list go back in `kotlin.Pair`, and the bitmap is converted with Compose's `asImageBitmap`. Failures are built through `ResultUtils.createFailure` and recognised as `kotlin.Result.Failure`. That matches the `ResultUtils.throwOnFailure` call the resume branch already makes, so both paths follow one convention. Label trimming moves to `StringUtils2.trim`. I should confirm that helper has the same semantics as the old `Strings.trim`. I also need to check that `ResultUtils.createFailure` returns an actual `Result.Failure` instance, or the null-out check would never fire.

The behaviour must stay the same. A thrown label or icon lookup still yields null for that package, and the scan carries on. The drawable bounds still match the scaled bitmap. The count is still the size of the whole installed list, not the number of entries kept. A test should check that the result is a Kotlin `Pair` with that count, and that the entries are ordered by label ignoring case. It should also check that each icon painter draws from an `ImageBitmap`, and that a package whose label lookup throws is skipped while the others remain.